The account job tests set up the app environment by hand in their start helper: they install providers and write a random Android ID before each test. That setup duplicates start-up knowledge. Tests should get the same prepared environment the program's normal start path gives, so it cannot drift.

Right now AccountTestSupport.startApp starts a StubServer on a free port and points the API URL at it. It then reaches into the application context, calls StartDriver.installProviders, and puts a random 16-hex-character string into Settings.Secure.ANDROID_ID. Every detail of how a test device should look, except what StartDriver.installProviders itself does, lives in this helper. If StartDriver's own setup changes, this copy falls behind. So I want startApp to delegate to StartDriver and pass it the server, letting StartDriver own providers, device identity and whatever else it needs.

That means StartDriver needs a constructor that takes a StubServer and does this work. It is probably in another file and has to be written or adjusted there. Then the imports of Application, Settings, ApplicationProvider and UUID can go. Tests should still confirm that each run gets a fresh, valid Android ID and installed providers, and that the API URL still points at the stub server.